The shared module classes that our programs inject have opaque names (ua3Bua3, ua3OAV, ua3MUB and others), and several of them, ua3KEY among them, sit in a catch-all XX package. The base module's parameter structure is exposed as b£2$ds, which says nothing about what it holds. Anyone reading a program has to look up each module to learn its role. We want these modules and that structure to have descriptive names and to live in packages that match their purpose, across every program that uses them, with no change in runtime behaviour.

Today this program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3OAV as oavModule, and imports ua3KEY from the XX package. In £inizi it reads bua3Module.b£2$ds.££b£2i three ways. It uses it as the guard for £iniztr when it is not BLANK. It runs a bare ne(BLANKS) comparison whose result is thrown away, as the existing comment says. It also casts it to QString and passes it to transferModule.£a£bdsi.£a£bi_li in two transfer setups, one with dt "£FEM" and one with dt "TXT". In a sibling program the same field feeds the language column of a lookup that falls back to "IT" when blank, so ££b£2i is probably the caller's language code.

The problem is naming only. The base module, its parameter structure, and the OAV and MU modules carry names that hide their purpose, and the XX package mixes modules with unrelated roles. The module classes are being renamed and regrouped, with the base module moving to its own base package, ua3KEY moving to an operations package, and several former XX modules going to an inventory package. Every program that imports or injects them has to follow, and this is one of them.

I could keep the old class names as thin deprecated subclasses or aliases so that programs migrate gradually. With field injection, though, two types standing for one module invite binding ambiguity or a second instance where the code expects shared state. A module's data structures are shared state, so a second instance would be a quiet bug. A clean rename across all callers avoids that. I also keep the local field names bua3Module, muModule and oavModule as they are. Renaming them would touch every call site in a long program for no gain. Only the field types, the imports, and the b£2$ds reference change. ua3KEY keeps its class name and only its package changes. The other Bua3 modules (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3RITES) and the Cua3 and LO modules stay where they are.

Behaviour must not move. The guard stays a ne(BLANK) check before £iniztr. The discarded ne(BLANKS) comparison stays as it is, because this is not the place to change logic, even though the line is dead. The QString cast on the transfer's li value also stays. I keep ££b£2i itself unchanged and rename only the structure that holds it, since the subfields are referenced widely and renaming them belongs in a separate step.

Beyond this file, every program importing the old module names or reading b£2$ds has to move together or the build breaks. The sibling programs already show the same pattern, including the moved inventory modules such as the former ua3MDV, ua3UI and ua3UIB. The dependency injection configuration, if it binds these classes by name anywhere, probably needs a look too. A project-wide search for the old identifiers should come up empty once I'm done.

For verification, compilation is the main guard. Beyond that, a test should confirm that injection still resolves each renamed module as a single shared instance. It should also check that with a non-blank language code £inizi still calls £iniztr and passes the same value into £a£bi_li, and that with a blank code the translation step is skipped.